The offer detail screen's error state still uses the old shared error-with-retry component from the scaffold package. Other screens, including the other offer detail screen, are moving to the app.dialog4 components. This screen should match them so the error state looks and behaves the same across the app.

Right now, when OfferDetailViewModel reports ViewState.Error, OfferDetail draws scaffold.ErrorRetry filling the screen, and onRetry points at viewModel::load. The sibling offer detail screen is switching from JError to app.dialog4.retryErrorView. This file already imports showMenuSheet from app.dialog4, so the cleanest fix is to use retryErrorView here as well. I don't want to keep a local wrapper around ErrorRetry. That would only leave two error components living side by side.

The new composable names its callback onRetryClick, not onRetry, so the argument has to be renamed. It still points at viewModel::load, which means retry still reloads through the same view model. The modifier stays Modifier.fillMaxSize(). Nothing changes for the other branches or for the empty else. I still need to check whether ErrorRetry has any other callers before it can be dropped. A UI test should confirm that the error state renders and that tapping retry calls load again.